The page base class wraps standard Fragment members in one- and two-letter aliases, and every page calls those aliases. MineFragment's lifecycle logic sits in overrides of va() and l(visible) rather than onResume and onHiddenChanged. This makes the pages hard to read, and it hides when user data actually refreshes. The goal is for every page to use the real Fragment API directly and for the base class to provide only the layout and view-binding setup. Behaviour must stay the same: user data still reloads whenever the profile page becomes visible again and on every resume.

Today BaseFragment overrides onResume to call va() and onHiddenChanged to call l(!hidden). It also forwards m, w, r, y, D and a to setArguments, getArguments, getActivity, getContext, getParentFragmentManager and startActivity. MineFragment overrides va() and l(visible) to call refreshPresenterData(). It also uses r(), y(), D() and a() for Glide, the logout AlertDialog, the identify and user-page dialogs, and for starting LoginActivity. The class Javadoc itself describes the refresh in terms of l(true) and va(), which says nothing to a reader who doesn't know the aliases.

The problem is indirection, not a wrong result. Each alias is a pure pass-through, so nothing is gained, and the meaning of l(boolean) is inverted relative to onHiddenChanged(hidden). One option is to keep the hooks and only rename them. I'd rather delete them and override the framework methods directly, because a second layer of lifecycle hooks invites subclasses to override both and double-fire. After this, BaseFragment keeps only layout inflation, ButterKnife binding, initView and the unbind in onDestroyView. Its Context, Intent, FragmentActivity and FragmentManager imports go away too.

The inversion is the edge case to get right. l(visible) was called with !hidden, so MineFragment's check `if (visible)` must become `if (!hidden)` inside onHiddenChanged, and super.onHiddenChanged must still be called. Because BaseFragment's onResume override disappears, MineFragment's onResume runs refreshPresenterData after super.onResume directly, which keeps the same order as before. Objects.requireNonNull stays around getActivity() for Glide. The getParentFragmentManager() calls for dialogs were previously wrapped in requireNonNull. That method is already non-null by contract, so I drop the wrapper. The isExiting guard and the contentEquals branch on tvExit's text are untouched. I'll also update the class Javadoc to describe the refresh in plain lifecycle terms.

Every other subclass has to move off the aliases in the same change, or it won't compile. PictureListFragment, SortDetailsFragment and VoiceDiscernFragment use m, w and r, and VoiceDiscernFragment also uses D. SortFragment uses r. DiscernFragment overrides va() and must override onResume instead, keeping its RecordManager listener swap. Other pages probably reference the aliases too, so I'll search the whole project for each name before removing them from the base.

For tests, I want to pin down that MineFragment calls refreshPresenterData exactly once on resume and once when it is un-hidden, and never when it is hidden. Showing the page again must not trigger an extra refresh through some leftover base hook. It's also worth checking that the argument round trips in the newInstance factories still restore the type and list extras.